When categories are exported, a descriptor whose text contains XML-special characters such as an ampersand, a quote or an angle bracket can break the hybrid `descriptors` element's `descs` attribute. The attribute should always be well-formed XML, so such categories export and re-import cleanly.

In `CategoryDescription_MR`, each v18 descriptor is written into `sbV18DescriptorList` by `addDescriptorToList`. There, commas are escaped with a backslash through `StringUtil.escape`, and the text is appended as is. The finished list then goes into `XMLUtils.startTagXML` as the `descs` attribute value. As far as I can tell, that path does not reliably turn descriptor text like `"a & b"` or a quoted term into valid attribute content, so I want the encoding to happen where each descriptor is appended. I would run `XMLUtils.encodeHTMLCharacters` on the already comma-escaped string, so the backslashes survive and the XML encoding wraps them.

Since the list is now encoded piece by piece, I must not hand it to `startTagXML` again, or it may be encoded twice. So I write the `<descriptors op="OR" descs="…">` start tag by hand. I will add a comment saying the list is already encoded. The v17 branch, which uses `createDescriptorsId`, stays as it is. I should probably check that the separators placed between list entries need no encoding. A test should build a category whose descriptor holds `&`, `<`, a double quote and a comma. It should export the category, parse the XML, and check that the `descs` value decodes back to the original comma-escaped descriptor.